Failure reporting in the toast API, and in the other bridge APIs, still goes through the callback's onFail. These failures should reach callers through the callback's error channel instead, so every API reports errors one consistent way. The existing messages and error codes should stay exactly as they are.

Right now the toast API calls callback.onFail in two places. The first is when the data is empty or its "message" entry is null; that call passes "message is empty" with KsiErrors.getCode(29999). The second is when hiding the toast throws; that call passes the exception's message with KsiErrors.getCode(57998). The same onFail pattern appears across the other IKsiApi implementations, including network, share, account, metrics, address and raptor. So this is probably a migration of the callback contract toward onError, and it is not specific to toast.

I keep the arguments unchanged and swap only the method, because callers likely key off the message and code. Renaming onFail itself inside KsiCallback would be the wrong fix, since the other call sites need the same switch anyway. I also need to check how KsiCallback implements onError, so that it delivers to the caller the way onFail did. Some nearby comments still say "onFail" and should probably be reworded. A test should confirm that an absent message, a null message and a throwing hide each arrive through onError with their original codes.